Every listener has the same job, receiving a game event, yet the delivery method goes by a different name from class to class: dispatch, handle, handleEvent or handleMessage. Callers cannot rely on a single name, and code that forwards events is easy to get wrong. All listeners should share one method name.

PendingDispatch holds an event and up to two single targets plus two arrays of targets. When it fires, it walks firstTargets from the last index down to 0, then firstTarget, then secondTargets the same way, then secondTarget, calling dispatch on each. The GameListener interface now declares a single method, onEvent(GameEvent). MergedListener, ListenerSet, Notifier, NodeView, HistoryPanel and the other listeners move to that name as well. So dispatch here has to become onEvent, or this class stops compiling against the interface.

I am only renaming the calls. The delivery order and the null checks stay exactly as they are, because callers may depend on that ordering. A test should queue a PendingDispatch with both arrays and both single targets filled in, fire it, and check that each recording listener gets the event once, in that order. Separately, I still need to look over the rest of the project for any remaining old-name calls or implementations.